The serializer for ItemDto still leans on unclear single-letter names, such as the h6 annotation imports and the bare b() calls on the decoder and encoder. The neighbouring DTOs are being moved onto the readable kotlinx.serialization names at the same time. ItemDto should match them, so the whole API package reads the same way and can be maintained against the real library vocabulary. Its wire behaviour must stay exactly as it is now.

ItemDto imports Serializable and UnknownFieldException from h6. In its serializer, deserialize opens the structure with decoder.b(serialDescriptor), and serialize does the same with encoder.b(serialDescriptor), treating the results directly as CompositeDecoder and p_2. I plan to point the two imports at kotlinx.serialization. I will open the structure with beginStructure and wrap the result in new CompositeDecoder(...) and new p_2(...), the same pattern ManifestRes and HeartbeatRes adopt. In childSerializers, the local holding StringSerializer.a gets the KSerializer type instead of the concrete StringSerializer type, matching the HeartbeatReq change. The array it goes into is KSerializer[] anyway.

I leave the field handling alone. The descriptor order stays as it is: long id, five strings at indices 1 to 5, int durationSec, long sizeBytes. Because no ItemDto field has a default, all eight are still written in index order, so the per-index z(descriptor, i) checks that ManifestRes and HeartbeatRes gain do not apply here. I still need to confirm that CompositeDecoder and p_2 really have constructors taking the beginStructure result, since that probably depends on changes elsewhere. A round-trip test should pin this down: encode an ItemDto, decode it back, and check all eight fields. It should also check that decoding input missing a required key still fails.